Several shared pieces this comment-message screen depends on have been renamed or moved: the statistics annotation, the toast helper, the network subscriber's error callback, and the comment adapter's methods and head-portrait callback. The screen still uses the old names, so it no longer builds. It should be brought in line with the current names and behave exactly as before. Read-event handling, the empty view, load-more failure handling, error toasts and opening a user's profile from an avatar must all keep working.

Right now the activity imports NeedStatistic from the old statistic package and calls ToastUtil.showToast. It overrides onLoadFailed in its network subscriber. On the adapter it calls markRead and setOnClickHeadPortraitListener, and it implements the avatar callback as openUserProfile. The other screens being updated alongside show the same renames: onHttpError, ToastUtil.show, and NeedStatistic under the benben model package. So this breakage comes from the shared rename, not from a logic change. I switch every reference to the current name and leave the logic around each one as it is.

The parts to watch are the ones where a rename could hide a change in meaning. For event 4117 the activity uses the adapter's return value as the count of items left, and clears the list and shows emptyView when it reaches 0. I am calling removeSquareComment(type) there, and I still need to check that it returns that same remaining count and removes the item the way markRead did. The avatar method must match the listener interface's new method name exactly, or the @Override fails. It should still put sendUserId under BUNDLE_STR_KEY and keep the branch that compares it with UserCache.getUserId(). In the error callback, dismissProgressDialog, loadMoreFail, paging.error and the retry-dialog path all stay unchanged. Only the toast call changes.

First, the screen must compile against the renamed APIs. After that, a test should check that a 4117 event with the last remaining type empties the list and shows the empty view, while one with other items left does not. It should also check that an HTTP error still marks load-more as failed and shows the message, and that tapping an avatar still opens the profile for the right user id.